The packet encoding and decoding code uses names that say the wrong thing. The header field that callers switch on as a result code (0, 1001, and others) is called `sessionNo`. The request packer's parameters are named as if it took a response, a data type, an int session id and a loose string, when really it takes a body, an encryption type, a command and a session id string. Several helpers have meaningless parameter names. Anyone reading or changing the wire format is misled. Please give the header field and the codec's parameters accurate names, with no change to the bytes produced or parsed.

The header reader fills a `PacketHeader` in this order: a byte into `packetType`, a short into `packetFlag`, an int into `sessionNo`, an int into `bodyLength`, then a read into the 21-byte `reserved` array. The callers use that third field in a telling way. `SessionApi` switches on `packet.header.sessionNo` with cases 0 and 1001. `RequestTask` assigns it to `errorCode` and switches on that. So the value is a server status, not a session number, and the name leads readers in the wrong direction.

`packRequest` has the same problem on the outgoing side. Its first argument is appended after the header as the payload, yet it is called `response`. The byte written right after the leading short 13 is named `dataType`, but it is the encryption type that `encodePayload` also passes through as `paramByte`. The int named `sessionId` is written with `writeShort`, so it is really a command code. The string named `param` is the actual session identifier, which falls back to 32 '0' characters when null and is followed by 23 zero bytes. The names of the last two are effectively swapped. That is the most dangerous part, because a caller can easily pass values in the wrong slots.

My plan is to rename only, with no change in behaviour. The field becomes `status` in `PacketHeader`. The packer's parameters become `body`, `encType`, `command` and `sessionId`. `encodePayload` gets `params` and `encType`, and its iterator `capture` becomes `entries`. `unpackBody` takes `data`. `concatBytes` takes `header` and `body`, which matches how `packRequest` calls it. I also considered leaving `sessionNo` in place and adding a comment, or adding a `getStatus()` accessor next to it. Both keep the misleading public name around, and the callers already treat the value as a status. Renaming the field and fixing its direct users is cleaner. Mapping the codes into an enum might be worth doing later, but it would change the callers' logic, and this work should stay mechanical.

Because `PacketHeader.sessionNo` is a public field, every reference has to move with it. I know about `SessionApi` and `RequestTask`. Anything else that reads `header.sessionNo` will fail to compile, so the build will point out what is left, and I still need to check the rest of the project. Renaming the `packRequest` parameters does not affect call sites in Java, but I want to look at each caller to confirm the arguments already line up with the new meanings. Otherwise the new names would hide an existing mix-up.

There are some edge cases to keep untouched. The null fallback for the session id and the gzip branch in `unpackBody` for packet type 1 both stay exactly as they are. So does the null check in `concatBytes`, which returns null when either part is missing. `command` stays an int parameter that is written as a short. I am not changing any widths here, only what things are called.

A test should show that the rename changes nothing on the wire. For `packRequest`, the output should be compared byte for byte against the known layout: short 13, the encryption byte, the command as a short, the body length as an int, the session id bytes (or 32 '0' characters when null), 23 zero bytes, and then the body. For parsing, a hand-built buffer with a known int in the third header slot, for example 1001, should come back in `header.status`.